The places-autocomplete helper, which turns a typed query into a map location, calls Google Play Services through short, unclear names such as c_2, c_2.b_2, f, g, h, k.e.a, b_2 and d_2. Its own doc comments inherit them ("unless e() is true", "starts with b() again"), so nobody can tell what the code connects, queries or releases. Please rewrite the helper against the real, readable Play Services API names so it can be reviewed and maintained. Search, connection and disconnect behaviour must stay exactly the same.

Right now the helper works but cannot be read. It implements c_2.c_3 as its connection-failure listener and holds a c_2 client. In queryPredictions it checks apiClient.e(), calls k.e.a(...) with the query, bounds and filter, and attaches an anonymous h. That h shows a toast from a(Status) and forwards b(f) into a(b_2). The prediction branch reads b() for the count and b(0).a() for the id, then calls k.e.a again with an anonymous g<e>. That callback tests result.a().e(), takes a d_2 from b(0), passes its a() to onPlaceSelected, and calls b_() to free the buffer. connectClient, search and disconnect follow the same pattern with b(), d(), c(), a(callbacks) and b(callbacks). What each call does is only clear from how it is used.

The names map onto the Play Services surface without much doubt. c_2 is GoogleApiClient, c_2.c_3 is OnConnectionFailedListener, c_2.b_2 is ConnectionCallbacks and c_2.a_2 is the Builder. The builder's a(activity, 101, this) is enableAutoManage, a(k.c) is addApi(Places.GEO_DATA_API) and b() is build(). On the client, b() is connect(), d() is reconnect(), c() is disconnect() and e() is isConnected(). a and b with a callbacks argument are registerConnectionCallbacks and unregisterConnectionCallbacks. k.e is Places.GeoDataApi. The two k.e.a calls are getAutocompletePredictions and getPlaceById, and the result's a(...) is setResultCallback. b_2 is AutocompletePredictionBuffer, with getCount, get and getPlaceId. e is PlaceBuffer, with getStatus().isSuccess(), get(0) and release(). d_2 is Place, whose a() returns a LatLng, so it is getLatLng. h is ResultCallbacks, with onFailure and onSuccess. g is ResultCallback, with onResult.

I am keeping this a pure rename and not reshaping the flow, for example by adding typed generics to ResultCallbacks or folding the public a(AutocompletePredictionBuffer) helper into onSuccess. A behaviour-neutral change is easy to review against the current logic. That matters because the timing around connectRequested and the swap of pending connection callbacks is subtle. So onSuccess keeps receiving a raw Result, casts it, and hands it to the inner helper, which keeps its short name a since it overrides nothing. The toast text, the first-prediction-only lookup, the request code 101 and the try/catch blocks stay as they are.

Some edge cases have to survive the rename. search still unregisters any earlier pending ConnectionCallbacks before it registers a new one, so only the latest query runs once the client connects. connectClient still calls connect() on the first request and reconnect() only while isConnected() is false. disconnect() still does nothing unless the client is connected, and only then clears connectRequested. The null or empty prediction check must stay ahead of get(0). The doc comments should be reworded to use the real method names so they describe the same rules.

Other code is tied to these types. UpdateBtsInfoPresenterImpl.onPlaceSelected takes the place type directly, so it moves to Place and getLatLng in the same pass. The surrounding presenters are going through the same cleanup for data binding, Rx subscriptions and Retrofit. PlaceCallback receives a LatLng, which should not change, but its users probably deserve a quick look.

A test should mock GoogleApiClient and check the call sequence. When disconnected, search registers callbacks and then calls connect(). A second search before connecting unregisters the first callbacks. A later connectClient while still disconnected calls reconnect(). disconnect() on a connected client calls disconnect() and lets the next request call connect() again. When connected, search should go straight to getAutocompletePredictions. A successful PlaceBuffer should deliver the first place's LatLng to onPlaceSelected, and the buffer should be released on every path.